When the Bluetooth manager gets a direction, e-eye type or vehicle direction code that isn't in that group's table, it crashes with an exception instead of ignoring it. An unknown code should just cause nothing to be sent, so one bad value doesn't take the app down.

Today, in this branch I look up the GroupItemInfo for groupItemInfoType and then call getChildItem with the incoming code. For a code the table doesn't know, getChildItem returns null. The switch on the group type then calls getData on that null child, which throws. The comment already records this failure, so the fix is to stop before the switch whenever the child lookup is null and break out without sending anything. I'll also update the comment to say that an unknown code means nothing is sent.

Breaking out early is simpler than giving each case its own null check, and it keeps the cases unchanged. I'm leaving one gap on purpose to keep this change small: if MakeListData hasn't run yet, the group lookup itself is null and getChildItem still throws. That needs a separate look. A test should feed an unknown code for each of the three groups and assert that there is no exception and no send, while a known code still sends.